Recycler item types across the app are hard-coded as bare integers, such as 40 for nearby parent categories and 85/86 for evaluations. These numbers can silently collide or drift out of sync between converters and adapters, leaving rows with no layout. Each item type should be a single named, shared value.

Right now NearbyParentConverter tags every parent category entity with the result of provideFirstPosition(), which just returns 40. The name is misleading, because it has nothing to do with a position; it supplies the item type. The literal 40 also has to match whatever the adapter registers for this row, and nothing ties the two together. Other converters and adapters have the same problem: 85 and 86 in the evaluation code, 78 for goods params, 9 for the shop cart, and 11 for the store list. A comment in EvaluateAdapter already warns that 85 must match EvaluateDataConverter.

I want one ItemType holder in the recycler package with named constants. The converter will return ItemType.ITEM_NEARBY_PARENT_TITLE from a method I'm renaming provideItemType. I'll keep that helper instead of inlining the constant, because the comment says every parent entity gets the same type. The value of ITEM_NEARBY_PARENT_TITLE probably needs to stay 40, unless the adapter that registers this layout changes in the same step. That adapter still needs a look. A test should check that the entities this converter builds carry the same item type the adapter registers.